The photo-location code in our service repository no longer matches the rest of the codebase. The PhotoLocation model and the service response type now use different field names, and callers are moving to Kotlin property access. The repository should build against those types again. It should still expose the live list of locations under a property-style accessor, `photoLocations`.

Today `getPhotoLocations()` returns `mutablePhotoLocations` itself. The doc comment relies on that: callers see the later clear and refill done by `fetchRemotePhotoLocation`. I'm turning it into `val photoLocations` with a custom `get()` that returns the same backing list. I'm not using a copy, because a snapshot would break that promise. A custom getter also keeps returning the current list even if the field is ever reassigned. On the JVM the getter is still `getPhotoLocations`, so Java callers probably keep working. Kotlin call sites that use the function form need a look and an update.

In the remote mapping, the service's identifier is now read as `sid`. The `PhotoLocation` arguments become `displayTitle` and `serviceIconUrl`. The null fallbacks to an empty string stay as they are, and so does the `icon_s.png` to `icon_l.png` swap. Any other code that builds `PhotoLocation` or reads its fields probably needs the same renames. A test should check three things: the property reflects the refilled list after a fetch, the large icon URL is used, and null sid or name fall back to an empty string.